Group-change notifications are split across several narrow event types: one for owner changes, one for portrait changes, and separate ones for name refreshes. Subscribers have to listen for each kind separately. Any group change (owner, portrait) should raise one shared notification, so screens showing group data refresh consistently.

The group chat settings view transfers ownership. On success, whether or not the user then quits and the activity finishes, it posts a GroupOwnerChangedEvent and shows the success toast. The portrait helper posts its own GroupPortraitChangedEvent once a new portrait is uploaded. Name refreshes in the presenter use GroupNameRefreshEvent, which carries a group id and a flag. Anything that redraws group info probably has to subscribe to several events that mean the same thing.

I'll post a single GroupChangeEvent for both the owner change and the portrait change. Name changes keep their own event because theirs carries a group id and a flag. The presenter moves from GroupNameRefreshEvent to the GroupNameChangedEvent this view already imports. The bare owner and portrait event classes can then go, so I still need to check every subscriber that handled them and repoint it to GroupChangeEvent. Otherwise refreshes silently stop. A test should check that a successful owner transfer posts GroupChangeEvent before the toast, even when the activity finishes.